The VCF converter writes output that is not valid VCF. Every record it writes leaves out the INFO column, so FORMAT and the sample values land one column early. Merged deletions have REF and ALT swapped: the single anchor base appears as REF and the longer sequence as ALT, which reads as an insertion. A deletion still open at the end of the input is silently dropped. The converter can also fail when a record has no text to write. The output should keep all eight fixed columns, encode deletions correctly and include every variant.

Today the per-record string builder appends CHROM through FILTER and then goes straight to FORMAT, so the INFO column is missing. printDeletion does the same. The fix needs an accessor on VCFRecord that returns fields[7]. I then append it between FILTER and FORMAT in both places, because a patch to only one writer would leave merged and unmerged lines with different column counts. In printDeletion, the first column after ID is the lone reference base at position - 1, and the second is stringBuffer, which starts with that base and probably grows with the deleted bases. For a deletion, REF has to be the longer allele and ALT the anchor base, so I just write the two in the other order. The first write of the lone base goes away and comes back after the buffer.

The main loop only calls printDeletion when a later record ends a run. If the last records form a deletion, previousDeletionStatus is still nonzero after the loop and the run is lost. So after the loop, while still inside the try block, I flush it with the current deletionStartingRecord, deletionSize, recordStack and reference. I do not rework the loop to look ahead. Both write sites also call bufferedWriter.write(recordString) with no null check. When recordString is null they should skip the record instead of failing. I still need to look at where a null string comes from, to make sure skipping loses nothing.

Tests should cover these cases. A plain record keeps its INFO value in the eighth column. A merged deletion has a REF longer than its one-base ALT, and its INFO comes from the starting record. An input that ends in the middle of a deletion still writes that deletion exactly once. A record with no text does not stop the run.